The score HUD has two problems. When I press the key that changes the sort order, the entries keep their old order until the next batch of scores comes from the server, so the key seems to do nothing for a while. Also, after I hide the HUD, the server keeps sending score updates that nothing displays. I want the new order to appear on the very next frame, and I want no scores sent while the HUD is off.

The client probably applies the sort order only when a score sync arrives, so the cycle key on KP_DECIMAL changes a setting that shows up only after the next update. The current tests hide this: they read the HUD through the hud() helper, which probably ticks the server or waits for fresh scores, so a stale frame never gets checked. I could have the key ask the server for a resend, but that adds a round trip and still delays the redraw. The client already holds the entries, so it is better to sort them when a frame is drawn. The tests should render one frame with ClientHost.renderFrame() and read it with frameText(). They must cover every step of the cycle: "A2 7" before "A10 7", then the reversed list, then back to the order received.

For the hidden HUD, the server keeps pushing ScoreHUDSyncPacket even though nothing shows it. The server has to know the player's HUD state, probably through ClientScoreHUDUpdatePacket when the toggle key is pressed, and skip syncs for that player. After KP_DIVIDE, the test checks that ClientScoreManager.hasUpdated() is false. That flag has to be cleared or ignored correctly across the toggle, or the check means nothing. One edge case: turning the HUD back on with "se hud score true" must start the syncs again right away, because the test then expects three entries. That path needs a look so it doesn't depend on a sync that is now being skipped.